In the account provider, the loops that walk the saved organization list call each entry `obj`. Both the department-name lookup and the code that marks an organization as the selected one do this. The generic name hides that each entry is an organization record, so the matching and storing logic is harder to read. I want the name to say what the entry is, with no change in behaviour.

Both places parse the organization list string into a JSONArray and walk it. For each element they fetch it with optJSONObject, read "sysId" and compare it with the wanted sysId. On a match, the first place takes "depName". The second stores the whole entry under the "login_user_selected_org" key, with "test" appended when isOpenTest is on, and then writes the current time to "login_token_timestamp". The local variable is named `obj` in both places. It says nothing about what it holds, while the neighbouring names, tempSysId and depName, are specific. The same kind of cleanup is going on in the login and org-choice screens, where `s1` and `intent2` are getting meaningful names.

I'm renaming the local to `org` in both loops and nowhere else. The declarations, the optString calls and the toString passed to SpUtils.put all keep the same structure. I'm not pulling the two loops into a shared helper: they act differently on a match, and a rename should carry no risk. Nothing outside these methods refers to the local, so no other code needs to change. Existing behaviour is untouched, including the null entry from optJSONObject, which the catch in the first method absorbs. A test should only confirm that the department-name lookup and the stored selected-org value for a given sysId come out the same as before.